This screen's imports still point at the old design-system packages (ci, kk) and at an image composable that is no longer wanted. Other files already use the new imaging, icon and typography modules. The screen should compile against those modules without its body changing.

Today the file imports ImageScale from ci, Icons and TextStyles from kk, and coloredTextStyle from kk. It also imports both ValraZoAsyncImageWithFallback and ValraZoAsyncImageWithState. The design-system modules have been reorganised into imaging, icon, typography and buttonmodel, and sibling files are being moved to them the same way. I want to touch only the imports, so I keep the local names and use aliases. Icons becomes icon.IconPainterSource, coloredTextStyle becomes typography.textStyleOf, and ValraZoAsyncImageWithState becomes ValraZoAsyncImageWithFallback. TextStyles and ImageScale move under their plain names.

The risky part is that the aliases must match in signature. The body still calls Icons, coloredTextStyle and ValraZoAsyncImageWithState with the old arguments. I need to check that textStyleOf takes the same parameters coloredTextStyle did. I also need to check that calls made through the WithState alias resolve to a real ValraZoAsyncImageWithFallback overload, perhaps one taking failed and fallback painters. A compile of the module is the real test.